When a quiz finishes and the user picks New Quiz, the finished quiz's repaint timer keeps running next to the new quiz's timer. Each new quiz adds one more background thread that repaints forever. After New Quiz, only the new quiz's timer should stay alive.

In QuizCanvas, the quiz setup calls repaint() and then assigns a fresh Timer to the timer field. It schedules a RepaintTask on it that runs immediately and then every 100 ms. Nothing cancels the Timer the field held before. So when New Quiz reuses the same canvas, the old Timer is dropped while still scheduled, and its thread goes on repainting. The obvious fix in the setup is to cancel any existing timer before building the new one. That needs a null check, because the first quiz has none. I'd rather cancel there than in the New Quiz command handler. Every path back into setup then gets covered, not just that one command.

The test in QuizTest should pin this down. After the quiz ends, it grabs the timer field via Phone.field, then runs New Quiz, picks OK on the list and waits for the QuizCanvas. Scheduling a no-op task on the captured Timer must then throw IllegalStateException, which is what a cancelled java.util.Timer does. The old Phone.find("New Quiz") check then becomes unnecessary, since the test issues the command itself.